The worksheet GUI tests each carry their own copies of the same helpers. These include waiting for a plot to appear in the document and getting its view, working out where a plot sits on screen, grabbing its pixels, and driving a file chooser dialog. The plot output test and the tools-options test have diverged copies of the plot helpers. The plot export test fills in the file chooser by hand even though the shared test support already does that. The goal is one tested version of each helper in the shared support, used by every test, so that fixes to waiting and timing apply everywhere.

In the plot output test, `plotIn` polls the document model under a read lock until `findPlot` collects a `WmiPlotModel` through `WmiModelUtil.collectModels`. It gives up after up to 300 tries 100 ms apart, sleeps two more seconds, and then looks up the first descendant view tagged `WmiModelTag.PLOT` on the Swing thread. `region` turns that view's absolute offset plus the document view's screen location into a rectangle and asserts it is not empty. `pixels` sleeps a second and captures that rectangle with a `Robot`. The tools-options test has its own `awaitPlot` that polls only the view tree and never checks the model, plus its own pixel grabber. The two copies wait differently, and a fix to one will not reach the other.

The export loop in the plot test waits for a `JDialog` with `awaitWindow` and digs out its `JFileChooser` with `find`. It then sets the selected file and approves it inside `invokeAndWait`. The shared support's `chooseFile(File)` already does the wait, select and approve steps, but it returns nothing. The test needs the chooser afterwards for two things: to assert that the file filter's description does not contain "null", and to wait until the dialog stops showing. That missing return value is probably the only reason the test kept its own copy.

My plan is to move `plotIn`, `region` and `pixels` into `WmiWorksheetTestSupport` as public static helpers. `plotIn` keeps the model-then-view wait, and the other test files import the helpers statically. I will change `chooseFile` to return the `JFileChooser` it drove. The export test can then call it and get the dialog back with `SwingUtilities.getWindowAncestor(chooser)`, so it no longer needs to keep the window from `awaitWindow`.

I considered making the tools-options test's lighter `awaitPlot` the shared one instead. I am not doing that because it polls only the view tree, without the read-locked model check and without the settle delay. A capture taken right after the view appears could catch an unpainted plot.

A few things need care. The filter description check now runs after `chooseFile` has already approved the selection. It should still read the chooser's current filter, but I need to confirm that approving does not reset it. `getWindowAncestor` must find the dialog even after approval starts closing it, and the existing loop already waits for `isShowing` to go false and for the file to exist. The shared `plotIn` should take a `WmiMathDocumentView` so the tools-options test can pass its own `view`, and it should return a `WmiPlotView`, which that test can still assign to a `WmiPositionedView`. Once the helpers are shared, each test file has to drop its now-unused imports. In the plot test that means `WmiModel`, `WmiModelUtil`, `WmiModelLock`, `WmiModelTag` and `WmiPlotModel`. In the tools-options test it means `Point`, `Rectangle`, `Robot`, `JLabel`, `WmiModelTag` and `WmiViewUtil`. The support class gains those imports in their place. The support class also looks like it will take other shared helpers such as `labels` and `insertLabel`, so the label reference test can be trimmed the same way.

This is a test-only refactor, so success means the existing tests still pass. The plot tests should still find a non-empty on-screen region and non-blank pixels. The tools-options smoothing comparison should still see a difference in colour counts. Each export format should still produce its file and close its dialog.